The two route-related effects that the main activity launches are named for channel and series loading. Those names don't match what the effects do: one restores the saved navigation route, and the other saves the current route. Anyone reading the activity's composition code is misled about the effects' purpose. Give the effects names that describe restoring and saving the route, with no change in behavior. That keeps the navigation persistence logic readable and easier to maintain.

In the composition block of MainActivity, two remembered effects are created, both keyed on navController and both sharing restoringRoute. The first is built from navController, savedScreen, content and restoringRoute, and is remembered when restoreChanged is set or the stored value is empty. That is the restore path, yet it is called ChannelLoadEffect. The second is built from navController, this, content and restoringRoute under the seriesChanged check, so it persists the route, yet it is called SeriesLoadEffect. The names probably date from an older purpose and now mislead readers. I'm renaming the classes to RestoreRouteEffect and SaveRouteEffect and changing nothing else.

This is a pure rename. Constructor arguments, the changedInstance checks, the remembered-value flow and the trailing null argument all stay as they are. In this file that means updating the two imports and the two constructor calls. The classes themselves live in app.login.session and need renaming there, along with any other references across the project, which still need a look. The local names seriesChanged, seriesValue and seriesEffect, and the comment mentioning "series effects", still carry the old vocabulary. I'm leaving those for now so the change stays small, though they are candidates for a follow-up. No new behavior needs a test. A successful build, plus existing navigation tests that restore and save the route, should confirm nothing shifted.